The remote config implementation class is named RemoteConfigRepository2, which says nothing about its role and doesn't match the RemoteConfigRepository interface or its call sites. Call sites such as the cart preview provider should use one consistent, descriptive implementation name so the code reads clearly and builds.

The cart screen preview provider builds its view model with a remote config created as RemoteConfigRepository2(FirebaseRemoteConfig.getInstance(), Moshi.Builder().build()). That class implements RemoteConfigRepository, so the "2" suffix conveys nothing. Other code already casts to it, for example CartMapLambda and the home sign-in loader, and ArrivalMessageServiceImpl imports an implementation from a different package, config. The class is being renamed to RemoteConfigRepositoryImpl in app.config, matching the Impl convention used elsewhere such as FirebaseConfigRepositoryImpl. Once it is renamed, every reference to the old name stops compiling, so the preview has to follow.

In this file only the import and the constructor call change. The arguments stay the same, a FirebaseRemoteConfig instance and a plain Moshi, and so do the other preview dependencies. I'm not adding a type alias for the old name, since that would keep two names alive. What needs checking is that nothing still refers to RemoteConfigRepository2 or config.RemoteConfigRepositoryImpl. The real test is that the module compiles and the cart preview still renders.